The player callback that our screens implement has meaningless names: the interface is EZUIPlayer.b_2, and its methods are a(), a(EZUIError), a(int,int), b(), a(Calendar) and c(). This makes the playback handling in PlayActivity and the camera live screens hard to read and maintain. Each callback should have a name that says what playback event it handles.

PlayActivity implements EZUIPlayer.b_2, and its overrides are a(), a(EZUIError), a(int,int), b(), a(Calendar) and c(). You can only tell what each one does from its parameters and body. a(EZUIError) checks for UE104 and UE108. b() starts playback with player.a(). The others are empty. I want the interface to be EZUIPlayerCallBack, with onPlaySuccess, onPlayFail, onVideoSizeChange, onPrepared, onPlayTime and onPlayFinish. I am mapping each one by its signature and body: b() calls player.a(), so it becomes onPrepared, and the only argumentless one left after a() is c(), which becomes onPlayFinish.

This is a rename of the callback contract, so every implementer has to move together. That means CameraLiveFragment and the anonymous callback in CameraLiveActivity, and probably other places that still need a look. The player class itself has to declare the new names too, or the @Override annotations will fail. I leave the bodies as they are, including player.a(), because that method belongs to the player and not to this interface. A compile of all implementers catches any mismatch. A quick playback check should confirm that onPrepared still starts the video and that onPlayFail still receives error codes.